The stations list adapter still relies on the old scattered helper packages: extension functions for date parsing, translated text, accent stripping and the BACKGROUND/MAIN coroutine scopes, plus a countdown helper in the old timers package. The rest of the app is moving to the shared utility classes and to plain Joda DateTime calls, and those old helpers are going away, so this adapter would stop compiling. The adapter should build against the shared utilities. Station search, the blocked-capacity "until" time, the line labels and the countdowns should behave as they do now.

Right now StationsAdapter imports parseDate from dates, setTranslatedText from texts, CountDownHelper from timers, and BACKGROUND, MAIN and stripAccents from utils. filterStations launches on BACKGROUND. It stops the running timers and rebuilds visibleStations, either as a copy of stations or filtered by an accent-insensitive, case-insensitive contains on estacion.nombre. It then notifies the adapter on MAIN. bindCapacityBlock parses capacity.hasta with "dd/MM/yyyy HH:mm:ss" and formats the result through a method called o, which is unclear. If parsing fails it falls back to the raw hasta string, and it hides capacityView when hasta is null. The view holder binding sets the lines label through the same translated-text extension.

These helpers are being replaced project-wide. Other classes already call AppUtils.setTranslatedText and AppUtils.setActivityTitle. PrevisionTiempo now uses org.joda.time.DateTime with toString(pattern) instead of the unclear type and method. So I am switching the imports to app.util2.DateParser, app.util.AppUtils, app.util3.ScopeFactory and countdown.CountDownHelper. Each call site becomes a static-style call. stripAccents is applied to both the station name and the search text, exactly as before, so matching keeps both sides normalized. DateParser.parse(hasta, pattern) must still return null on a malformed value, because the fallback to hasta depends on that null. The formatted time comes from date?.toString("HH:mm"). setTranslatedText now takes the context explicitly, with the same view, string and suffix arguments (" $hourMinuteText", or null for the lines label).

I am keeping these as thin call-site swaps rather than adding local Kotlin extension shims over the new classes. Shims would keep the old call shapes alive and would differ from how the Java activities already call AppUtils. The import of CountDownHelper only changes package. I need to confirm that the class in countdown has the same API the timer-stopping loop and the row binding use.

The scopes need care. filterStations now launches from ScopeFactory.createMainScope() and notifies through ScopeFactory.mainScope(). From the names, the filter work probably now runs on the main dispatcher, and a new scope is probably built on every call. I need to check what createMainScope actually dispatches to and whether it is cancelled anywhere. The inline comment still says the list is rebuilt on BACKGROUND, so it needs revisiting against whatever the scope really does. The notifyDataSetChanged call must still land on the main thread, as RecyclerView requires.

Tests should pin down a few things. Searching with and without accents must match the same stations, ignoring case. An empty search must show all stations. A valid "dd/MM/yyyy HH:mm:ss" hasta must render as HH:mm after the blocked-capacity text. A malformed hasta must show the raw string. A null hasta must hide capacityView, including on a recycled row. The transfer and regular line labels must still get the translated text. Filtering must stop existing countdowns and clear their map before rows rebind.